The guest-invitation dialog and the other visitor and vendor dialogs call the shared toast helper with bare numbers or Android toast durations as the third argument. Nothing says whether a message is a routine prompt or a real failure. Prompts such as "enter a name", "select a date" or "invalid mobile number" should read as informational. A contact that cannot be used, or a failure message from the server after submitting a guest, should read as an error. The intent at each call site should be clear to the next reader, and users should be able to see that difference.

In this dialog every call to Tools.toast passes a literal as its last argument. The validation branches of the frequent-visitor and one-time-visitor forms all pass 0. These cover a missing visitor name, a missing date, missing in and out times, an invalid mobile number, a missing visitor count and a count of zero. Two places pass 1. The first is the contact picker branch that rejects a chosen contact with "Please_select_valid_contact". The second is the add-visitor network callback, which shows visitorResponse.getMessage() when the response is not a success. The sibling fragments do the same thing less consistently. ReInviteExpectedVisitorFragment passes Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which suggests callers have been reading that argument as a duration.

The real problem is that the argument carries no stated meaning. A reader cannot tell whether 1 means "long" or "error". The pattern is fairly consistent, though: 0 goes with user-correctable form prompts, and 1 goes with outright failures. So I'm treating the argument as a message kind. I'll use the named constants VariableBag.INFO and VariableBag.ERROR so the helper can presumably style or time the toast by severity. How Tools.toast actually maps these values still needs a look. I shouldn't assume the numeric values of INFO and ERROR happen to match the old 0 and 1.

I could have kept the integers and added a comment, or switched this file to the Toast.LENGTH_* constants to match ReInvite. Either would keep the duration reading, and neither says anything about severity. Moving every caller to the same named pair also removes the mismatch between fragments that pass raw digits and those that pass Android constants.

The mapping for this file follows the existing split. Every former 0 becomes INFO. That includes both "please_select_date" branches, the date-tag check, and the "please_add_minimum_1_visitor" branch reached after the empty-count check. The invalid-contact toast and the server failure message become ERROR. Nothing else in the validation flow changes. The ordering of checks stays the same, including the empty check before parseInt and the date and time tag checks, and the success path still dismisses the dialog.

The same conversion has to happen in ReInviteExpectedVisitorFragment, EditExpectedVisitorFragment, AddEditVendorFragment and probably every other Tools.toast caller in the project. Any call left passing a raw integer would silently land on whatever kind that number maps to. Where a file no longer uses android.widget.Toast once its calls are converted, the import should go; ReInvite loses its import for that reason. I still need to check whether this fragment references Toast anywhere else before touching its imports. I also need to confirm VariableBag is reachable from this class.

A test should pin down the kind passed on each path. Submitting the frequent-visitor form with an empty name, missing dates, missing times or a bad mobile number should each produce an INFO toast with the matching preference key. The one-time form should do the same for a bad mobile, an empty count, a zero count and an unset date or time. Picking a contact that fails the number check should produce an ERROR toast. A non-success add-visitor response should show its server message as ERROR. It is also worth asserting that no call site in the visitor and vendor dialogs still passes a bare 0 or 1.